Every branch of the click handler for the track screen starts by reading TrackActivity.CLASS_MARKER into a local variable called marker that nothing ever uses. The same dead read sits in the long-click handler for the track title and artist and in the equalizer band listener. It is noise. It makes readers wonder whether the marker matters, and it clutters each case of the switch. The handlers should hold only the work they actually do, and every button should keep behaving exactly as it does today.

In TrackActivityClickListener.onClick, each case of the switch on type first assigns TrackActivity.CLASS_MARKER to a local int named marker and then does its real work. That work is finishing the activity, opening QueueActivity, queueing player actions, nudging the progress bar by 10 in either direction, stepping to the next PlaybackSetting, or showing TrackDialogFragment. The marker local is never read afterwards. Each case is a braced block, which is why the same name can be declared repeatedly. The only effect is a read of a static field. If CLASS_MARKER is a compile-time constant, that read is folded away. If it is not, reading it could trigger class initialisation of TrackActivity. That class is already loaded by the time its own listener fires, so dropping the read probably changes nothing.

I'll delete the declaration from every case and leave the rest of each case untouched, including the comments about clamping near the start and end of the bar. Keeping the name and adding a comment would not help, because no reader ever consumes the value. The braces around each case can stay. They still scope locals like progressBar, which cases 6 and 7 each declare. The same pattern needs the same cleanup in TrackInfoLongClickListener and in EqualizerBandListener.onStartTrackingTouch, where it reads EqualizerActivity.CLASS_MARKER. Afterwards I should search for remaining references to CLASS_MARKER. If none are left, the field itself probably can go too, but I need to check that first.

A test should confirm that behaviour is unchanged. Each type value should still trigger its action: finish, start the queue activity, run the right action on the player, step the progress bar by 10, and the default case shows the dialog. The long-click listener should still copy the title or artist text and return true.